The game class carries a lot of dead weight. Some statements compute values and throw them away, such as bare time reads, a discarded indexOf, unused StringBuffer builds in the sound error handlers, an Image created and dropped, and local tables that nothing reads. There is a redundant cast and a duplicated assignment. Text anchors are written as magic numbers rather than Graphics names. This makes the code harder to read and review. I want it cleaned up so that only meaningful statements remain, with game behaviour, timing and drawing left exactly as they are today.

The Game class has many statements that have no visible effect. paint and its helpers call System.currentTimeMillis() and ignore the result. After the held key bits are cleared, Thread.currentThread() is called before Thread.yield(). Game.texts[32].indexOf(".") runs inside an else branch and its result is thrown away. Each of the three sound-loading catch blocks builds a StringBuffer message that is never used, and only the System.out.println calls in those blocks actually report anything. The constructor declares an int array that is never read. The static initializer builds sizeTable, stepTable, glowColors and fadeColors as locals that fall out of scope at once, and it also calls Image.createImage(128, 30) and drops the image. In the menu code, Game.menuSelection is set to 0 twice within a few lines.

The discarded computations can simply go. Reading the clock, calling indexOf, or appending to a StringBuffer only matters if the result is used, and it never is. There is one catch: indexOf throws if texts[32] is null, so the removal does suppress a possible exception. I need to check that texts is always loaded before that branch runs. If it is not, the removal would slightly change how a failure shows up. The dropped Image.createImage costs allocation and could throw on a device low on memory, but nothing holds the image, so removing it changes no drawing. The static tables are locals and cannot be reached from anywhere else, so they are dead. I should still grep for the names so a later reader does not go looking for them.

In run, a local n is set from currentTimeMillis and then used in the busy-wait that holds each pass to 16 ms. The two variables always have the same value, so the loop can compare against currentTimeMillis directly and behave the same. I must make sure nothing between the two lines reassigns currentTimeMillis. Otherwise the loop's starting point would move.

For readability, drawText and drawTextCentered use the raw anchors 4, 8 and 1. These are Graphics.LEFT, RIGHT and HCENTER, so naming the constants keeps the same values and makes the switch self-explanatory. The doc comment on drawText should then describe the named anchors instead of listing the numbers. The cast of BBDGame.midlet to MIDlet in the info screen can go, along with the MIDlet import. That is only valid if the midlet field is already declared with a type that has getAppProperty, so I need to check the field's declared type before removing the cast. The (long) cast on the coin bonus can be dropped as well. That holds whatever type Game.coins has, since the compound assignment converts the sum back to that type either way. Any int overflow of 1500 * scoreMultiplier is also unchanged, since the cast was applied after the multiplication.

I prefer removing these statements outright over wrapping them in comments or keeping the tables as named static fields. Nothing reads them, and static fields would add memory use that the locals never had.

A test should pin down behaviour rather than code structure. Text drawn with align 0, 1 and 2 should still sit left, right and centred. The info screen should still show the MIDlet-Version property. The coin bonus should still add 1500 times the multiplier. The frame loop should still wait at least 16 ms per pass. A sound load failure should still return true and print the same console lines.